The Koin factory for TransactionEventObserver stores the resolved ByteStringDataSource in a local named storedRequestDataStore, yet both its type and the constructor parameter it feeds are called a data source. Readers may mistake it for a DataStore. The local's name should match what it holds, with no change in behavior.

Right now the factory resolves a TransactionEventRepository, a GatewayClient, a GetRequestPolicy qualified "other_req", and a ByteStringDataSource qualified "iap_transaction.pb". It then passes them by name to TransactionEventObserver. The last of these is held in storedRequestDataStore but passed as storedRequestDataSource, so the local's name calls it a store while its type and its parameter call it a source. Since DataStore<IdfiState> is a separate type that other definitions resolve, this mismatch is a real source of confusion. I want to rename the local to storedRequestDataSource, so the named argument reads storedRequestDataSource = storedRequestDataSource.

I am keeping the local rather than inlining the get call into the argument. That matches how the other dependencies here are bound first and passed afterward. The qualifier string and the resolved type stay the same, so nothing about resolution changes. I am making the same kind of naming cleanup in the neighboring factories. No new behavior needs a test. A graph-check test that the observer still resolves would be enough to confirm the rename is purely cosmetic.